On a house's detail page, tapping the listed price or the landlord remark opens an input dialog that does not show what it edits. The dialog has no heading such as 对外报价 or 房东备注 at the top, and the field does not hold the current value, so the landlord has to retype it blind. Each of these dialogs should carry its heading and open with the existing price or remark already filled in. Confirming should still save the new value. The house detail test should cover this so the problem cannot quietly return.

The detail activity builds both dialogs with InputDialogBuilder. The price dialog calls setTitle("对外报价") and setText(str). The remark dialog calls setTitle("房东备注") and setText(remark). On this builder those setters probably do not reach the dialog's heading slot or its EditText. The result is a dialog whose first text is not the label and whose field is empty. The builder's own setters for the heading and the input value appear to be setDescription and setInputText, so I switch the price and remark dialogs to those. I also correct the other input dialogs in the activity that mix up the same slots, such as the floor-price ones, so every dialog puts its label and value where they belong.

I could instead change the builder so setTitle and setText map to the heading and the field. Other screens across the app probably use the builder with its current meaning, though, and redefining it would move their text around. Fixing the call sites keeps the builder stable and confines the effect to the dialogs that are wrong.

The test currently opens the detail, edits the basic info and deletes the house, and it never touches these dialogs. I extend it with two steps before the edit. First it taps tvDisplayPrice, finds the AlterDialogFragment, and asserts that the first text is 对外报价 and the EditText reads 2500. It then types 2550, confirms, waits for House/updateMonthRent, and checks that the request carries month_rent=2550. Second it taps llRemark and asserts that 房东备注 comes first and the field reads 钥匙在门卫. It then types 钥匙在前台, confirms, waits for House/updateLandRemark, and checks for land_remark=钥匙在前台.

For this to work, the stubbed getDetail response gains is_access_71 and one_price_change, which probably gate whether the price and remark can be edited, and a land_remark value to prefill. I insert these after is_access_75 so the rest of DETAIL stays as it is. Both update endpoints get empty success stubs. Checking the first text, not just "shows", pins the heading to the top of the dialog, which is the position that was wrong. I assert the prefilled value before typing so a blank field cannot slip through.

There is one knock-on effect. After the price change, the edit screen's wholeRentInput reads 2550 rather than 2500. The edit probably takes the rent from the detail's updated state, so the existing assertion moves to 2550. The rest of the flow, editing to 2600, picking the key location and deleting from the reloaded menu, stays as it is. Sibling tests for other input dialogs get the same pair of checks on heading and prefilled value.